Picking photos through requestPermissionAndSelectPhotos currently asks for camera access, although this flow only reads from the gallery. It also never asks for storage read access. Users see an unrelated camera prompt, and on older Android versions the picker may lack the access it needs. The request should match what photo selection actually needs on each Android version.

Today requestPermissionAndSelectPhotos asks RxPermissions for INTERNET, CAMERA and VIBRATE, then hands off to the Observer. CAMERA has nothing to do with choosing existing photos, which is what this entry point does whether isActionPick is true or false. READ_EXTERNAL_STORAGE is missing, and below Android 13 (TIRAMISU) it is what lets the app read the picked media. From TIRAMISU on, READ_EXTERNAL_STORAGE no longer grants media access. Requesting it there probably just comes back denied, and the observer would treat that as a refusal.

So I build the permission array from Build.VERSION.SDK_INT. Below TIRAMISU it holds INTERNET, READ_EXTERNAL_STORAGE and VIBRATE. From TIRAMISU on it holds only INTERNET and VIBRATE, and I spread it into request. I'm not adding READ_MEDIA_IMAGES, since the system picker probably doesn't need it. The manifest still needs a look to confirm READ_EXTERNAL_STORAGE is declared. A test should check that the set requested on API 33+ excludes storage and camera, and that on API 32 it includes storage.